The coupon acquisition screen's view model no longer lines up with the payment model. It still builds its coupon spots as coins and passes them to the payment load under the old argument names, so it must follow the listing-based payment API.

Today, when the price changes, the view model builds a PaymentAmounts for the wallet. It collects spots typed as List<Coin>. These are empty until the screen info and coupon detail pair is set; after that they come from mergeByMerchant over the detail's availableCoins. It then calls load with couponCoins, isPointUsed, receiptWallet and wallet. The payment side has probably moved to Listing elements, so the spots have to become List<Listing>. Whether mergeByMerchant already returns that type still needs a look.

The call should keep its current meaning and only take the new names. The spots go in as items, isUsePoint goes in as changeAt, and the two wallet arguments, which are null today, become minAmount and maxAmount, still null. The name changeAt for the point flag is unclear, so I should check that load still treats it as point use. The Coin import may still be used elsewhere in the file. A test should pin down that a null pair loads an empty list, and that updateAmount still runs with the same price and point values.